The email and password label composables still read their colour from the old theme package, through a secondaryText extension. The colour scheme now lives in the app's core presentation layer. The login field labels should follow that shared scheme so the login screen stays consistent with the rest of the app.

Today EmailFieldContent imports LocalColorScheme from the theme package. It colours its Text with LocalColorScheme.current.secondaryText, and that extension is also imported from theme. PasswordFieldContent is built the same way. I want both label lambdas to read the scheme from app.presentation.core.LocalColorScheme and use its labelColor property. Then the theme import and the secondaryText extension import can both go. I am doing this in both files at once so the two login labels cannot drift apart in colour. I will probably check whether any other callers still rely on the secondaryText extension before anyone deletes it.

The string resources and the R import stay the same, and so does the evaluation on each composition. A test should render each field content under the core scheme provider and check that the label text colour equals labelColor. It should also check that the text still resolves login_email and login_password.